The game socket codec depends on a desugar runtime helper class just to print a stack trace when parsing a login response fails. The codec should drop that dependency so it builds and runs without that runtime library, and still report parse failures the same way.

When the codec decodes a login packet, it parses the bytes with PacketClass.LoginResp.parseFrom. If that throws InvalidProtocolBufferException, it calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class is a desugar runtime shim and not part of the app's real API. Tying socket code to it means a compile or class-loading failure wherever the runtime is missing. InvalidProtocolBufferException is a plain Throwable, so e.printStackTrace() does the same job directly, and then the import can go.

I'm leaving the behaviour as it is: the exception is still swallowed, loginResp stays unset, and the break follows. Routing it through Logger could be better, but that would change how the error is reported, and that isn't the goal here. Other files probably use the same helper, so they each need a look, and the build dependency should be removed only after every use is gone. A test could feed a malformed login packet and check that the codec doesn't throw and leaves no login result.